Reacting to a message from a notification cannot say which earlier message that message replied to, because the reaction request has nowhere to hold that id. The request's field names are also vague. The reaction needs to carry the reply reference, and its fields should read clearly.

Today MsgEmojiReactionIQ holds from, sessionId, msgTimestamp, msgId, emojiStr, opType, custom and resource, with defaults for the emoji (thumbs up), ADD, false and an empty string. chatType is re-derived from the session on every read. The notification action receiver wants to pass the bean's replied message id by name, but there is no such parameter. I'm adding a nullable repliedMsgId that defaults to null. I'm putting it last so the existing positional calls with four leading arguments still compile, and so reactions that aren't replies behave as before. While I'm here, I'm renaming the fields to fromJid, sessionKey, timestamp, messageId, emojiText, operation, isCustom and resourceName. chatType and its KDoc then read sessionKey.

The renames break every reader of the old properties. The receiver's result logging, for example, must switch from msgId to messageId. Whatever builds the outgoing IQ from these properties probably also needs a look, and should probably include the new id when it isn't null. Tests should pin down the defaults: thumbs up, ADD, not custom, an empty resource and a null repliedMsgId. They should check that chatType gives "groupchat" for group sessions and "chat" otherwise, and that a supplied repliedMsgId comes through unchanged.